When a cell's picture is laid out stretched (image layout 2) and the workbook is exported to .xlsx, the exported picture does not show the whole image. Layout 2 is currently treated as centred, so a picture larger than its cell loses its edges instead of being scaled into the cell. Stretched pictures should be exported whole, scaled to fill the cell, so the spreadsheet matches what the report shows. Cells using the other layouts should keep their current behaviour.

Style numbers its image layouts as IMAGE_DEFAULT = 0, IMAGE_TILED = 1, IMAGE_CENTER = 2, IMAGE_EXTEND = 3 and IMAGE_ADJUST = 4. A cell given layout 2 through deriveImageLayout(2) is therefore handled as centred, while layout 2 is meant to be stretched. A centred picture taller than its cell keeps its size and has its top and bottom cut off, so the .xlsx picture shows only the middle of the image. The fault is in the constants, not in the drawing: the exporter is probably doing exactly what IMAGE_CENTER asks for.

I could remap 2 to stretched inside the xlsx export only, but then Style and the exporter would disagree about what 2 means, and every other place that compares against IMAGE_CENTER or IMAGE_EXTEND would still be wrong. Swapping the two values, so IMAGE_EXTEND is 2 and IMAGE_CENTER is 3, fixes the meaning once. Code that compares against the names then follows without edits. I still need to look for places that write or read a layout as a literal number rather than through the constants, or that store layouts already saved under the old numbering. Those would silently flip.

The test needs a picture where cropping and scaling look different. I'll use a 10 × 40 image of four horizontal colour bands (red, green, blue, yellow) in a 20 × 20 px cell with layout 2. A centred result would show green and blue at the edges. A stretched one has red at the top and yellow at the bottom. I'll sample the middle column at row 0 and near the bottom. The picture buffer is one pixel larger than the cell, two when drawn at twice the size, so the bottom check reads the exported picture's height − 3 to land inside the yellow band rather than the padding.